The DWF package's world-coordinate rectangle type has a vague name that says nothing about what it is for. It is easy to mix up with java.awt.Rectangle and Rectangle2D. The redline shapes use it everywhere for bounds and for the paint viewport. We want it under a clearer, DWF-specific name across the redline shapes. Behaviour must not change, so shapes still compute, copy and paint their bounds exactly as today.

RedlineArrow imports com.bellano.dwf.Rectangle2 and uses it in three places. getBounds builds it from the two endpoints with Rectangle2.ofPoints. setBounds receives it and keeps the arrow's direction. paint takes it as the world-space viewport next to an awt Rectangle for the display, and subtracts viewport.x1 to get screen positions. Having Rectangle2 and Rectangle side by side in one paint signature is exactly the confusion the name causes. The type is being renamed in the dwf package to DwfRectangle. Every file that names it has to follow, or the build breaks.

The change here is purely mechanical: the import, the return type and factory call in getBounds, and the parameter types of setBounds and paint. The ofPoints factory and the x1 field keep their names, so the method bodies stay as they are. I'm deliberately not adding a deprecated alias or subclass under the old name. A clean rename keeps one type and avoids two names drifting apart. LineShape, RedlineEllipse and RedlineRectangle, and probably the base RedLineShape and any viewer code, need the same edit so their overrides still match the base signatures. A grep for leftover Rectangle2 references, including comments, should be done. Existing tests should pass unchanged: bounds from ofPoints, arrow direction kept by setBounds, and paint's screen mapping.